Some AppContext fields have names that hide what they hold. `offlineArg` and `viewerArgs` are JNLP URLs, not argument strings, and `websiteUrl` points at the download page. Readers of the launch and update code get misled by these names. The values should be renamed to say what they are, with no change in behaviour.

In MainFrame, `launchOffline` runs `javaws` with "-offline " followed by `AppContext.getInstance().offlineArg`. `launchViewerWithArgs` passes `viewerArgs` straight to `javaws`. Both fields are set to `ImageLoader.HOME_PAGE` plus a `.jnlp` file name, so they are single URLs. The "Arg"/"Args" naming suggests argument lists, which they are not. I'm renaming them to `offlineJnlpUrl` and `viewerJnlpUrl`. In the same pass, the static `websiteUrl` becomes `downloadUrl`, since it holds the download.html page, and UpdateChecker's use of it changes to match. I'm keeping the method names and the "-offline " prefix as they are, because this is purely a naming cleanup.

These are public fields, so any other reference anywhere in the project must be updated too, or the build breaks. I'll search for every use of each old name rather than assume these call sites are the only ones. There's no behaviour to test beyond compilation: the strings passed to `javaws` and `openUrl` stay identical.